The view-model factory and store lambdas for fragments call a helper on FragmentViewModelLazyKt, named just `a`, to turn the owner delegate into a ViewModelStoreOwner. That tie to an unclear external helper is fragile. They should resolve the owner from the Lazy itself and keep behaving the same.

Right now FactoryProvider.invoke gets its owner by passing `$owner$delegate` to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and picks a factory from the result. StoreProvider.invoke does the same lookup before calling getViewModelStore. The helper's name tells us nothing, and I would rather not depend on it. What it probably does is call getValue on the Lazy and cast the result to ViewModelStoreOwner, so I do that inline in both lambdas. A separate local helper is an option, but it would add indirection for a one-line cast. With the call gone, both files drop the FragmentViewModelLazyKt import, and StoreProvider imports ViewModelStoreOwner for the cast.

One edge case is if the delegate returns something that is not a ViewModelStoreOwner. The inline cast then fails with a ClassCastException. I still need to check that the helper did no extra work beyond getValue and a cast. The instanceof check and the fallback when the owner is not a HasDefaultViewModelProviderFactory stay as they are. Tests should cover two things. An owner that implements HasDefaultViewModelProviderFactory must get its own default factory back. StoreProvider must return that same owner's ViewModelStore.